A new subtask is supposed to land at the end of its parent's list, but it sometimes doesn't. Its position is currently set from how many subtasks the parent already has, and that only works when existing positions run without gaps. When they don't, for example after other subtasks have been detached, the new one can take a position that is already in use or end up in the middle. New subtasks should always go after every existing one.

Today CreateSubtask loads the parent, saves the subtask, then builds the relation. It sets the relation's position to taskRelationshipRepository.countByParentTaskId(parentTaskId), taken before the relation is saved. The comment on that line assumes positions are 0..n-1, so three existing subtasks means the new one gets 3. That assumption fails once positions have gaps. Positions 0, 1 and 3 give a count of 3, so the new subtask shares position 3 with an existing one, and the sort order between them is arbitrary. I don't want to assume DetachSubtask or any other path renumbers the remaining subtasks. I still need to check that, and the safer fix is not to depend on it.

So the position should be one past the highest existing subtask position for that parent. I'll use findHighestSubtaskTaskRelationshipPosition(parentTaskId) and keep taking the value before the relation is saved. I'd rather not renumber everything on each create, because that touches every sibling's relation just to append one. The empty case needs a look: a parent with no subtasks should still give the first position, so I have to confirm what that method returns when there are no rows.

The same edit moves this file onto the current repository and entity API. That means createEntity() instead of create(), isPrimary instead of primary, and positional booleans for loadById and saveWithoutChangeEntry, matching DetachSubtask and ReorderSubtask. The save branching on isParentNewTask and the silent return on a missing parent stay as they are. Tests should cover gapped positions (0, 1, 3 gives 4), no existing subtasks, and no relation created when the parent is missing.